On the enhance editor, nothing should cover the photo before a result exists. The Done card and the progress tip should stay hidden until the server mode actually produces or is working on a result. This needs to be pinned down by the editor test so the photo stays unobstructed when the screen opens.

The enhance edit test opens the editor from the album and waits for EnhanceManager's blank bitmap. It checks that an unpaid user lands on server mode, with currentMode equal to 2, and then clicks tv_server_start. It never checks what is drawn over the photo at that point, so a Done card (enhanceFinishAnimation) or progress tip (processTipView) left visible at startup would go unnoticed. The colorize and adjust tests are getting the same kind of guard. In the adjust editor, btnChangeContrast is also being switched from INVISIBLE to GONE, probably so the hidden button no longer takes up space.

I'm using isShown rather than comparing getVisibility. isShown also returns false when a parent is hidden, which matches "nothing lies over the photo." The test should assert both views are not shown after the decode and before the server start click. Whether both views are hidden in the initial layout still needs a look, because the new asserts depend on it.